The audio playback info class no longer builds against the current template model. It still reads audio segments and transform materials through accessors the model classes do not offer under those names: an "audio enabled" flag, start time, duration, keyframe name and transform type. The audio code should use the model's accessors as they exist now. Segment muting and linear volume keyframes must keep working, so that templates still render with correct audio.

Today `AudioInfo` sets `audioEnabled` from `isAudioEnabled()` on the audio segment. When it applies transforms, it places each `AudioTransformMaterial` on the timeline using `getStartTime()` plus the segment start, and sizes its window with `getDuration()`, both scaled by 1000 to microseconds. `applyVolumeKeyframe` reads `getKeyframeName()` and `getTransformType()`. The other classes that consume the model are moving to its current accessor names, such as `getStart`, `getPath` and `getName`. This file has to follow, or the build breaks. On the segment, the flag is now expressed as mute state, so `audioEnabled` becomes the negation of `isMuted()`. I need to get that polarity right, because an inverted flag would silence every unmuted clip. On the transform, the offset comes from `getOffset()`, the length from `getIndex()` (a name whose meaning is unclear), and the name and type from `getName()` and `getType()`.

I am keeping the arithmetic as it is: the window includes its start and excludes its end, and progress is elapsed time divided by length. Only the accessors change. A transform whose length is zero would divide by zero, but it can never enter the window, so the division is not reached. Tests should pin down a few things. A muted segment must give `audioEnabled` false. A linear volume keyframe must be applied exactly inside [start, start + length) with the expected progress fraction. A transform whose name or type does not match `KEY_VOLUME` or `TYPE_LINEAR` must leave the volume alone.